The JVM-erasure extensions for KClassifier and KType refer to reflection internals through names whose meaning is unclear: a class type o0_2, an accessor y0(), a kind enum rh.b_2, and an error type a1_2. Reading or reviewing the bound-selection logic means guessing what each one is. These should refer to the reflection internals by their real, descriptive names. Behaviour must stay exactly the same: which upper bound is chosen, the Any fallback, and the error message text.

For a KTypeParameter, jvmErasure scans upperBounds for the first bound whose classifier safely casts to o0_2 and whose y0() is neither INTERFACE nor ANNOTATION_CLASS of rh.b_2. It erases that bound recursively. If no bound qualifies, it erases the first bound. With no bounds at all it returns Any::class. Any other classifier kind throws a1_2 with "Cannot calculate JVM erasure for type: $this". KType.jvmErasure delegates to its classifier and throws the same message when the classifier is null. The logic is sound. The trouble is that the names hide what is being checked.

I'll express the same checks through the real types. The safe cast becomes KClassImpl, the kind check reads descriptor.kind against ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS, and the thrown error is KotlinReflectionInternalError. I'm keeping the safe cast so that a type-parameter bound still fails it and is skipped, as the comment says. I also need to make sure descriptor.kind really is what y0() returned, and that rh.b_2 maps onto ClassKind entry for entry. A wrong match would quietly change which bound wins. The message strings stay character for character. Other files get the same treatment: getName reads jClass.name, the accessibility helpers use asKCallableImpl()?.defaultCaller?.member, and the hardware bitmap service uses Size and Dimension.Pixels.

Tests should cover four cases. A type parameter bounded by both an interface and a class erases to the class. One bounded only by interfaces, such as T : Comparable<T>, erases to the first bound. An unbounded one erases to Any. An unsupported classifier, or a KType with a null classifier, throws KotlinReflectionInternalError with the exact message.